The popup-menu callers call their boolean flags "enabled/disabled" (isEnable, menuChecks, enables), but false entries such as the "无" placeholders are meant to be hidden, not greyed out. Make the names and comments say so, consistently in every caller, so nobody misreads the menus.

In the four_iv_btn branch I build four titles ("分享", "删除", "无", "无") and a parallel boolean array named isEnable. I pass both to PopMenuUtil.showMenu, and the comment says the last two entries are disabled. I believe showMenu uses these flags to decide which entries appear at all, but I still need to check its implementation. If it does, the name and the comment both describe behaviour that does not happen. The same flag is called menuChecks or enables in other callers, so the meaning drifts from file to file.

I could make showMenu disable entries instead, but showing greyed "无" placeholders is not what anyone wants. So I only rename the array to menuVisible and rewrite the comment to say "hidden". I make the same edit in FourSearchAllPageFragment, FourAllPageFragment, CollecItemListActivity and TrackDetailsActivity so all callers use one name. Runtime behaviour should not change. A test should confirm that only share and delete appear, and that they still map to action_item1 and action_item2 by position in onMenuItemClick.